When a database error occurs while loading vendors or calling the order-template procedure in the create-PO-from-RfQ flow, the result set and statements are never closed. They stay open and leak cursors and connections. They should be released on every path, including on failure.

Right now the vendor lookup closes `rs` and `pstmt` at the end of the try block, after the loop that adds each `partnerName` to `vendor`. The two procedure calls also close `proc` only after `getString(1)` and the print. If any earlier call throws an `SQLException`, control jumps to the catch, which only prints the error, and the close calls are skipped. Repeated failures therefore pile up open statements and cursors.

I'll move the release of these resources out of the happy path so it runs whatever happens, in a finally block or a try-with-resources form. Adding close calls inside each catch would not cover unchecked exceptions, and it would duplicate the cleanup. The variables have to be declared outside the try and checked for null, because preparing the statement itself can fail before anything is assigned. A close that throws must not hide the original error. A test should force an `SQLException` partway through and check that the statement ends up closed. It should also check that the normal path still fills `vendor` and still prints the procedure result.